MainActivity has two small readability blemishes. The fullscreen window flags are set through an unnecessary `super.` qualifier, and a comment on the interstitial ad setup misspells "interstitial". These should be tidied so the code reads cleanly, with no change in behavior.

In onCreate, the activity removes the title bar with requestWindowFeature and then calls super.getWindow().setFlags with FLAG_FULLSCREEN. MainActivity probably does not override getWindow, so the super qualifier suggests special dispatch that isn't happening. That misleads readers. Calling getWindow() directly gives the same Window object and states the intent more plainly. I keep the call in its current place, after requestWindowFeature and before content is set. The existing comment warns that requesting a window feature after content is set throws, and this order keeps that safe.

Further down, the inline comment next to `new InterstitialAd(this)` says "intersitial". I'm correcting the spelling only. The ad unit id and the loadAd call stay as they are. No other code depends on either edit, so nothing else needs to change. One thing a test could confirm is that the activity still launches fullscreen without a title bar.